In a My AI chat the window's keyboard cannot take part in quick actions. When the AI extension confirms a quick action, the input field does not show it. Pressing send then posts plain text instead of the quick action with its parameters. The extension also cannot send its own messages into the chat, open the input panel, or reach the field. What is wanted: a confirmed quick action appears in the field and goes out as that quick action on the next send. Extensions can send messages that show up like typed ones, and can bring up the keyboard.

Today `send()` in `ChatInputKeyboardPlugin` does one thing. It trims the field's text, wraps it in a `RichText`, and calls `ChatService.messageService().sendMessage` with a `TextMessageParams`. On success it posts a text `Message` to `onSent` through `field.post`, and on error it logs. It then clears the field and only after that tells the listeners. The hook it hands to extensions covers interceptors, listeners and callbacks. It has nowhere to register a keyboard item, no way to put a state into the field, and no reference to the field itself.

My AI's quick actions need all three of those. The extension confirms a `KeyboardTopState` whose spannable carries a `QuickActionSpan`. It expects that state to land in the field, and a registered `FoldQuickActionMsgItem` to do the sending. So the hook gains three things. `registerItem` keeps items in a map by key. `getInputStateHolder` remembers the confirmed state, sets its spannable as the field's text, and answers with a `CompletableDeferred` that is true only if a field was there. `getKeyboard` hands back a ref that resolves to the panel's edit text.

On send, I use the quick-action item only when three things hold: the item is registered, a `KeyboardTopState` is staged, and the field still holds a `QuickActionSpan`. If the user deleted the span, what remains is ordinary text and goes as text. The staged state is cleared after every send so it cannot leak into the next message. I also move the listener call ahead of the send and the clearing, so extensions hear of the send while the field still has its content. That is a deliberate change in order.

The sending itself moves into a separate `ChatMessageSender`, exposed as `sender`, so extensions send through the same path as typed text. The alternative is letting the AI extension call `ChatService` directly. That would skip `onSent`, and sent messages would not show in the list. The sender takes any `MessageParams.Builder`, fills in the chat id, and builds. It pulls the rich text from either `TextMessageParams` or `AIMessageParams` for the optimistic message. It posts to a main-thread `Handler` rather than `field.post`, since it no longer owns a view. The plain-text branch in `send()` now only builds params and leaves the chat id to the sender.

Extensions also ask the window to show its keyboard, with a delay and optionally the soft input. `keyboardComponent(funcKeyboard)` answers that. After the delay it posts on the panel's root container: the function keyboard shows this panel, then either `ImeHelper.requestShowKeyboard` runs or the field just takes focus. If the panel is not created yet it does nothing. The window still has to wire this component, the sender and the new tool sticker bar into what it offers extensions. The `KeyboardHook` interface probably needs to declare these methods; I still need to check that.

A Robolectric test in a My AI chat should pin down the following. Confirming a quick action puts its spannable, with a `QuickActionSpan`, into the field. Sending then goes out as the quick action rather than as a text put. Sending plain text, or sending after the span is removed, goes as text. The field is empty afterwards, and the sent message reaches the list through `onSent`. It should also check that the keyboard request shows the panel after the delay.